The app has no way to see or prune the accounts saved on this device. Users need an account management screen. It should list every account that has logged in here. Tapping one switches to it. In an edit mode, other accounts can be removed from the list, and a final row adds a new account.

LoginAccountManager keeps the device's login accounts as a JSON list in shared preferences under KEY_ACCOUNTS. Reading and searching that list is private (getAccounts, find), and there is no way to delete one entry. A management screen needs to fill a list from the stored accounts and persist removals. So I am making getAccounts public. I am also adding a removeAccount(context, userId) that reuses find, drops the matching entry and saves the list again through saveAccounts. If the userId is empty or not present, nothing happens.

I am removing by userId rather than by list index. The screen's own list could drift from what is stored, and the id keeps the two matched. The screen should reload from getAccounts in onResume, so the list stays current after adding an account. I am not handling removal of the current account here; that is probably the screen's job. A test should check that removing one id leaves the other accounts in order and that the change persists. It should also check that an unknown id changes nothing.